In PolygonShape, the code that closes a polygon with a segment from its last point back to its first is confusing. The variable names and the comment call them "first" and "last", which is the reverse of what they hold. Readers are misled. This should be made clear with no change in behaviour.

After checking that the polygon has at least three points, the method takes pointList.get(pointList.size() - 1) into point0 and pointList.get(0) into point1. It then adds a Segment from point0 to point1. The comment says "first and last", but point0 actually holds the last point. Nothing computes wrongly here. The problem is only that the names and comment disagree with the values, so someone could "fix" the segment direction by mistake. I'll rename the two variables to lastPoint and firstPoint and reword the comment to say last-to-first.

I won't swap the arguments or reorder the list access. The Segment still has to run from the last point to the first so the closing edge keeps its orientation, because other code may depend on the winding. The size check and the boundingBox null check stay as they are. Since this is a pure rename, existing tests should pass unchanged. A small test could still pin down that the closing segment starts at the final point and ends at the first one.